The adapter's overriding methods use terse or misspelled parameter names (`i`, `reuseableView`, `viewGroup`). This makes the code harder to read and inconsistent with Android adapter conventions. Rename them to clear, conventional names without changing any behavior.

Right now `getItem`, `getItemId` and `getCoverFlowItem` take an index named `i`. `getCoverFlowItem` also takes a recycled view called `reuseableView`, which is misspelled, and a parent called `viewGroup`. That clashes with the usual Android adapter vocabulary of `position`, `convertView`/`reusableView` and `parent`, so anyone reading it has to translate. The comment says the recycled view is ignored, but it repeats the misspelling. I rename the parameters to `position`, `reusableView` and `parent`, fix the comment to match, and update the uses inside each method body.

This is purely cosmetic. Parameter names are not part of a Java override signature, so callers and the superclass contract are unaffected. I deliberately leave the inflate-every-call behavior alone. Making the method reuse `reusableView` would be a real behavioral change and belongs in its own change. Nothing else should need updating, and existing behavior tests, if any, should pass unchanged.